The `run()` dispatch in `TaskRunnable` has become hard to read and hard to maintain. It is full of leftover clutter. Some locals are assigned and never read, such as a traced flags value, a log tag, an activity class, a captured throwable and a copied long. Some casts repeat types the fields already have. Lock objects pass through throwaway variables, and one value is worked out twice. The file should read as plain, intentional code while behaving exactly as it does today. That makes reviews and future fixes in these branches less error-prone. The same tidying applies to the sibling runnable classes.

`TaskRunnable` is one `Runnable` whose branches cover unrelated jobs. One loads a font and builds a metadata repository. Others start a constraint-tracking worker, remove a webview instance and tell the host, show a toast, and recreate an activity. Each branch works, but each carries noise. In `fetchFontsAndBuild`, `loader.lock` is copied into a local (`lock`, later `lock2`) before every `synchronized` block. Around the `Trace.beginSection`/`endSection` pairs, `tracing.TraceFlags.flags` is read into `traceFlags` or `innerFlags` and never used. The worker branch reads `logging.LogTags.TAG` into `tag` for nothing.

The cause is just accumulated dead stores and redundant casts, not a logic fault. The activity-recreate branch shows it most plainly. `variant` is computed from `sdk != 26 && sdk != 27`. Then, inside the try that posts the callback, the same expression is computed again as `variantFlag`, and `variantFlag` is what picks the argument layout. `activityClass` is read in both SDK paths and ignored. `failure` is assigned in two catch blocks and never read, since control just breaks out of `attempt` or falls through. I can use `variant` directly in place of `variantFlag`. `sdk` is a local that doesn't change between the two reads, so the value is the same.

I'll simplify the code without changing its structure. I could fold the recreate logic into helpers, or split `run()` per case, and the code's shape invites that. But that would turn a behaviour-neutral tidy-up into a refactor with real risk, especially around the reflective `recreateMethod` call and the labelled `fallback`/`attempt` blocks. So the labels, try/catch nesting and ordering all stay. I only drop dead locals and redundant casts and write `synchronized (loader.lock)` directly.

The edge cases are about whether any removed read has a side effect. Reading a static field like `TraceFlags.flags`, `LogTags.TAG` or `ActivityRecreator.activityClass` could in principle trigger class initialisation. I probably don't rely on that, but I should check those classes' static initialisers. Reading `loader.lock` directly instead of through a local keeps the same lock, since the field is read at the same point. For the casts, `(TaskDispatcher) impl.taskExecutor.dispatcher` and `(Toast) holder.toast` only compile without the cast if those fields are declared with those types. In the webview branch, `RemoveRequest(longValue)` becomes `RemoveRequest(id)`. `id` is already null-checked, so the Long unboxes the same way, assuming the constructor takes a `long`. I need to confirm that. The empty `synchronized` block for `statusCode == 2` stays. It still acquires and releases the lock, which may matter as a barrier.

Other files need the same treatment. `DispatchRunnable` has the same unused `LogTags.TAG` and `CallbackConstants.flags` reads. It has a redundant double cast on `Dispatcher.delegate`, an `ArrayList` cast on `registry.listeners`, and a `BinaryMessenger` cast on `holder.messenger`. Dropping the `ArrayList` cast makes its import unused, so that goes too. Each of these depends on the field types matching, which the compiler will tell me.

A test should pin behaviour, not shape. The font branch should still return early when `callback` is null, and should end every trace section even when `MetadataReader.read` throws. The recreate branch should call `activity.recreate()` on SDK 28 and above, and use the nine-argument path only on 26 and 27. The webview removal should send the same id. The worker branch should still set a `FailureResult` when `workSpec` is null.